Several problems show up around ending a recording. When the time limit stops a recording, the notification still shows the controls of a running recording instead of the stopped state that the stop button gives. The time limit, shake-to-stop and stop-on-screen-off helpers also stay active after a recording ends. A later recording can then be cut short by an earlier timer, or stopped by a shake or the screen turning off. Separately, choosing Portrait orientation on a landscape screen still records landscape video. Each stop path should end cleanly, and Portrait should always mean portrait.

At present `onTimeLimitReached` only calls `stopRecording`. The stop button also switches the notification to its stopped layout, so a timed stop leaves the notification showing the stop control. Its comment claims stale posts are harmless because `stopRecording` ignores them when nothing is recording. That holds only until a new recording starts. After a stop and a restart, the earlier delayed callback is still queued on `handler` and ends the new recording early. The shake detector has the same flaw: it is a local in `startOptionalServices`, so nothing can ever stop it. `screenReceiver` is probably torn down only in `onDestroy`, so it outlives the recording too.

I want the time-limit path to call `showStoppedViews()` after `stopRecording()`, so it matches the stop button. Teardown belongs in `stopRecording` itself, inside the `isRecording` guard, so every stop route releases the same things. That covers the button, the time limit, a shake and screen-off. There I remove all pending callbacks on `handler` and unregister the shake listener from the sensor manager. I also unregister `screenReceiver` if it exists and null both fields. For that, the shake detector has to become a field. `removeCallbacksAndMessages(null)` clears everything on that handler, so I still need to check that nothing posted there has to run after a stop. When shake-to-stop was off, `shakeDetector` is null. `SensorManager.unregisterListener` probably tolerates a null listener, but I should confirm that. I also need to confirm that `onDestroy` null-checks `screenReceiver`, now that the field is nulled here. Its comment should say the receiver exists only while such a recording runs.

The orientation bug is in the swap condition. `w` and `h` describe the screen's shape. The branch `orientationMode == 2 && w > h` swaps to the landscape size exactly when the screen is landscape, which is the opposite of forcing portrait. Mode 2 should never swap. So the first branch keeps only the mode 1 on a portrait screen case. The landscape fallback then has to exclude mode 2, or a landscape device would swap anyway. The comment needs rewriting to match.

Tests should check several things. After a time-limit stop, the notification's big view shows the video button and hides the stop button. Next, start, stop and restart the recording, then advance time past where the first limit would have fired. No second video screen should open. With Portrait chosen, the recorder's video width should be less than its height on both a portrait and a landscape screen.